The user info screen's constructor is hard to read and risky to maintain. Layouts and strings are referenced by raw numeric IDs, the preferences mode is a bare 0, and the context parameter has a misspelled name. Replace these with the named resource references and platform constants, as the other account and logout classes are doing. Nothing the user sees or does should change.

Right now UserInfoView inflates its layout and fetches the header, the username and password labels, the "not set" placeholder and the login button text through literal integers such as 2130903064 and 2131165352. It also opens the "login" preferences with mode 0. Literal IDs break silently when resources are regenerated, and they say nothing about what they point to. The constructor's Context parameter is spelled "activiti", which sits confusingly next to the real activity parameter. Sibling classes like ManageAccountView and the logout listeners are getting the same cleanup, so this file should match them.

I'll rename the parameter to context and swap each literal for its R.layout or R.string name: user_info, username_label, password_label, password_not_set and userinfo_login. R.string.user_info is the same name ManageAccountView uses for its fourth row, which is a useful consistency check. I'll replace 0 with Context.MODE_PRIVATE, which has the same value. The file already references R.id, so I need to confirm that R resolves here, probably through an import of cn.ralrotra.client2543412.R. The hard part is getting each mapping right. A wrong name still compiles but shows the wrong text, so each named resource has to resolve to the same value as the number it replaces. The control flow stays untouched: the empty-password fallback, the empty-loginstr check that switches the button text, and the LogoutClickListener wiring. A useful check is that the header, both labels, the placeholder and the button text render exactly as before, both logged in and logged out.